In the coin history screen, a failed page load leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays advanced, so the next load skips a page. Recycled list rows can also show a stale title and amount from another record.

On failure, the request's onFail only calls ExceptionHandle.handleException. The refresh/load-more state is never finished, and MyCoinActivity.this.start was probably incremented before a load-more request, so it stays past the page that failed. The fix is to call completeRefresh() in onFail, and to decrement start when the failed request was not the first page. I compare the local start string against "1" so a failed initial refresh never pushes the counter below its starting value. I still need to confirm how start is incremented for load-more.

In the adapter, tv_title and tv_number are written only when getMethod() and getStatus() are both non-null. A recycled holder therefore keeps text from an earlier position. Clearing both fields before the check is simpler than adding an else branch. A test should fail a load-more request and check that the indicator stops and that the retry asks for the same page. It should also bind a record with a null status into a reused holder and confirm the title and amount are empty.